Several lifecycle and error paths in the SDK agent misbehave. The battery-mode broadcast receiver is registered but never unregistered, so it leaks after teardown. A battery broadcast without extras crashes the logging. Asking for channel parameters mixes the channel file into the shared parameter set. A failed pay request can leave the game's listener with no callback. A JSON error while building the game extension still opens the permission screen. Also, if init is called without a listener, the SDK stays "initing" forever and ignores later init calls. Each case should fail cleanly, report an error, or clean up.

Start with the battery receiver. The code builds a BatteryModeReceiver inline and registers it on the activity, then only sets mIsRegBatteryReci to true. No reference is kept, so nothing can unregister it, and the activity leaks through its registered receiver. I'll store the receiver and the context it was registered on in two new fields. Then the teardown method, the one that already calls PermissionManager's destroy, can unregister when the flag is set and clear the flag. I use the stored context rather than whatever activity is passed at teardown, because unregistering on a different context throws. Clearing the flag keeps a second teardown from unregistering twice.

Inside the receiver, the Huawei and Xiaomi branches log with intent.getExtras().getInt(...) and getBoolean(...). When a broadcast arrives with no extras, getExtras() returns null and the log line throws. getIntExtra with default 0 and getBooleanExtra with default false give the same values when the extra is present and stop the crash when it isn't. The branches above the log may read extras too, and those still need a check.

For getChannelParm, the code loads channel.properties straight into mParamProperties. That object is probably the agent's main parameter store, so this call can overwrite keys other code depends on. Loading into a local Properties keeps the returned JSON the same and leaves shared state alone. The input stream is still opened without being closed, but that is separate from this fix.

The pay path has two silent exits. In the order flow, when the outer condition fails, execution falls through to the end with nothing told to the caller, and the game waits forever. I'll add an else branch that calls originalListener.onFailure with -100 - 6 and Constant.Message.PAY_REQUEST_FAIL, guarded by a null check. I am only adding that the caller gets told; the condition itself stays as it is. Separately, when building mGameExt throws JSONException, the catch only prints the trace and the method still starts RequestPermissionActivity with a broken extension string. Returning from the catch stops the flow there. Whether that caller should get its own failure callback still needs a look.

In ValroVanSdk, the init callbacks wrap everything in if (initListener != null). So with a null listener, initSucc and initing never change, and every later valroVanInit is dropped as already in progress. I'll move the null check inside the runnable, around the listener call only, so the flag updates always run on the UI thread. The existing order stays: listener first, then flags, as the comments describe.

Tests should check these points. After registration and teardown, the receiver is unregistered exactly once, and a second teardown does nothing. Huawei and Xiaomi broadcasts without extras don't throw. getChannelParm returns the channel values and leaves mParamProperties untouched. The pay listener gets code -106 when the request is not made. A JSON failure does not launch the permission activity. An init with a null listener leaves initing false, so a later init goes through.